The throughput-sampling task reads static flags on PassiveMeasurementsService with single-letter names, K and J, whose meaning can only be guessed from context. Readers should see at a glance that one means an active test is running and the other means an active test has finished.

In this runnable, PassiveMeasurementsService.K decides whether the ThroughputModule sample is skipped: while it is set, nothing is taken from the speed-test instance. PassiveMeasurementsService.J decides whether the histogram key built from activeConnection gets the _NOACTIVE suffix. Nothing is wrong with the behaviour. The trouble is that K and J say nothing, so the nearby comments have to explain them, and even those comments speak of "K" and "J". I am renaming the fields on the service to sIsRunning and sIsFinishing. The same cleanup is also happening in the message handler, where L, M, I and B become descriptive names.

The logic stays the same. Only the references and comments change, and the comments now describe the running and finished states instead of letters. Every other reader or writer of K and J in the project still needs a look, so that the rename is complete and no field is left with its old name. Nothing new needs a test. Existing coverage of the skip path and of the _NOACTIVE keying should pass unchanged, which confirms that the flags were mapped correctly.